Every call to UIName.set hands back a general component type, so each caller has to cast the result back to the exact type it just passed in, such as JPanel, JLabel, JProgressBar or JButton. These casts repeat across many UI classes, including the configuration progress dialog. They add noise and could hide a wrong cast until runtime. UIName.set should give back the same type it receives, so the code that builds components reads cleanly and the compiler checks the type. Runtime behaviour must not change: the same instance is returned, with the same name set on it.

In this dialog, createInformationPanel, createProgressPanel and createQuestionPanel each build a component inline, name it with a key like "ConfigurationProgressDialog.7", and store the result with a cast. The unsaved-scripts branch does the same for discardButton. Every cast only restores a type the caller already had, which shows that UIName.set's return type probably loses the argument's static type. The root fix is to make UIName.set generic over its argument, something like T set(T c, String name) bounded on the component type. It then returns its own argument typed as it came in. Callers drop the cast and the compiler checks the assignment. The other way, wrapper helpers for each type, would spread more code and leave the underlying signature as it is.

The method keeps its name and arguments, so I expect call sites to need nothing beyond removing casts. Calls whose result goes straight into add() still compile unchanged. I keep the type bound equal to the current declared parameter type. That way the erased signature probably stays the same, and anything already compiled against it keeps linking. I still need to check that against the real declaration. Some casts have to stay. ControlsUtil.center still returns its own wider type, so the cast around that outer call in ChapterContentPanel remains, and only the inner cast goes. Field initialisers, such as those in KeySelector and CopyLinkPanel, infer the type the same way as locals do.

The edit touches callers of UIName.set across the codebase, not just this dialog, so I will sweep for the remaining casts. In this file nothing else moves. discardButton is still created only when shouldShowUnsavedScriptsWarning holds and is otherwise left null. Tests should confirm that set returns the identical instance with its name applied. The build itself checks that the uncast assignments type-check.